Several handlers carry local variable names that say nothing about their contents, such as `pjn`, `whereArgs1`, `sortBy2`, `size2` and `datummy`. Readers cannot tell what these hold without tracing them. Rename them to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In RandomItemHandler, two fallback paths each build a one-element projection holding `BaseColumns._ID` and pass it to `owner.resolver.query` on the content URI, then set `columnIdx` to 0. The array is named `pjn`, which is opaque. Calling it `idProjection` says what it holds: a projection of just the ID column. The same kind of cleanup fits the sibling handlers. `whereArgs1` in DeletableHandler becomes `whereArgs`, since no second array exists. `sortBy2` in VideoBucketLoader becomes `sortBy`, `size2` in BucketCache becomes `bucketCount`, and `datummy` in PlaylistProvider becomes `playlistMetadata`.

I am keeping this to pure renames. I am not merging the duplicated query blocks into a helper, because that would change the structure of a change meant only to improve naming. Each name is local to its block, so nothing outside the block refers to it. The only risk is missing an occurrence, and the compiler will catch that. No new test is needed; existing behaviour should stay identical.